The ID-card verification screen refers to its helpers through classes named like AuthIdentifyIdCardActivity$1 through $5. These cover the camera and album decode threads, the toolbar back action, the image-upload result and the identity-submit callback. The names are unclear, and they probably have no source definition the build can resolve. The screen should build from readable source, keeping today's behaviour: decoding off the main thread, remembering the chosen photo, going back from the toolbar, and reporting upload and submit results. This matters because the verification flow cannot ship or be maintained while it is in this state.

Today the activity creates five helpers by names that end in a dollar sign and a number. onActivityResult starts a camera decode thread with the captured path and an album decode thread with the returned Intent. initToolBar passes a toolbar click listener. The submit path passes one helper to UploadHelper.uploadImage and another to request.enqueue on the submitIdentityInfo call. These names are unclear, and the file probably depends on them resolving to something it does not define. I want every one of them to be a real, named class that I can read and test.

The comments at the call sites already spell out the intended behaviour, so I write each helper to match them. The camera path is captured before idCardPhotoPath is nulled. The thread decodes it with BitmapUtil.decodeFile(path, -1, 614400) and calls saveBitmapToFile, which presumably sets idCardPhotoPath to the new copy. It then posts the boolean result through the static handler. The album thread does the same with BitmapUtil.decodeUri on intent.getData(). On the handler side, success stores idCardPhotoPath under "id_card_front_photo_path" in PrefsUtils and calls showPhoto. Failure shows "获取图片失败，请重新选择", removes that pref key and nulls the path, so submit falls into its "请选择一张身份证照" branch.

I use static nested classes that hold an explicit activity reference, not anonymous inner classes or lambdas. Lambdas are out regardless. ToolBarListener needs onLeftClick, onRightClick and onTitleClick, and ApiCallback is extended rather than implemented. Named nested classes also keep every call site almost unchanged, since each one still reads new X(this) or new X(this, arg). As nested classes they can reach the activity's private members: idCardPhotoPath, showPhoto, saveBitmapToFile, onUploadResult, handleVerifyResult, goBack and dismissProgressDialog.

Each outcome runnable gets the thread that posted it and reads the activity through owner.activity. That keeps the decode and the outcome tied together without a second copy of the activity reference. The toolbar listener maps onLeftClick to goBack and leaves the right and title clicks empty, which fits the hidden right text. ImageUploadCallback forwards onResult(result, url, tips) straight to onUploadResult. SubmitIdentityCallback sends onSuccess to handleVerifyResult. Its onFailure does nothing if the activity is finishing. Otherwise it dismisses the progress dialog and toasts R.string.request_failed_tips.

I have to add imports for UploadCallback, ApiCallback, PrefsUtils and ToolBarListener. I also still need to check that Bitmap, Uri and Intent are imported. The ApiCallback and UploadCallback method signatures need confirming against their declarations, and handler must be a static field reachable from the nested classes. One edge case is an album pick whose Intent has no data. What decodeUri does then needs a look, but a failed save already routes to the failure branch. Neither outcome runnable checks isFinishing, which is worth keeping in mind but is outside this task.

A test should pin down these behaviours. Success writes "id_card_front_photo_path" with the saved path and shows the photo. Failure removes that key, nulls the path and shows the retry toast. A submit with no path toasts and dismisses the dialog. Upload results reach onUploadResult unchanged. A submit failure while finishing touches neither the dialog nor the toast, and a failure while active does both. The toolbar's left click leads to goBack.